Daily counters for windmill, call-show ad shows and LED-off ad shows keep growing across midnight. The increment methods skip the day-rollover check that the getters perform. When the first event of a new day is an increment, the new day's count starts from yesterday's total instead of zero. Each increment should respect the day boundary, the same way reads do.

In DaySettingManager, the getters call checkDayChanged before they read daySetting. The increment methods don't. incrementWindmillCount even says in its javadoc that it skips the check. Each one reads the live value from daySetting, adds one and persists it. So if the first touch after midnight is an increment, it builds on the stale previous-day value. Yesterday's count is carried into today and saved that way. This defeats any daily cap these counters enforce.

The fix is to call checkDayChanged at the top of incrementWindmillCount, incrementCallshowGGShowCount and incrementLedOffGGShowCount. Each method is synchronized, so the check and the read-modify-write are one atomic step. I'll drop the javadoc sentence that describes the old behaviour. Relying on callers to read first is fragile, so the check belongs inside. I should also look at other increment methods in the class for the same gap. A test should set a stored day in the past with a nonzero count, call an increment, and expect 1, not the old count plus one.